Some tests in the "my" screens suite are flaky. After a share is deleted, the test checks the list count before the server side has caught up. The About screen's update check waits on a toast that may not have been posted yet. Opening the About screen can also miss the started activity because the main looper hasn't run. These tests should pass reliably without depending on timing.

In the delete-share test, the test clicks delete in the DelShareDialog and then only waits for the adapter to reach one row. After that it reads req.msg_list("1", "10") and compares the first id. The adapter count can settle before the server list reflects the deletion, so the assertion can read a stale list. I want to wait first until msg_list really returns one entry, then keep the adapter wait. In the About test, the next activity is taken straight from shadowOf(main).getNextStartedActivity() without idling the main looper, so a start posted by the click can be missed. FeedBackTest has the same need through its private next helper.

I'm moving that helper into Jobs as next(Activity). It idles the main looper before asking for the started activity, and both suites will call it. For the update check, the current code waits on lastToast() equalling now_new_version_hint and then asserts the img view is GONE. I'll reverse that: wait for img visibility to become GONE, which reflects the finished check, and then assert the toast text. The tests should pin down the single remaining message id, the AboutActivity class and edition text, and both the hidden indicator and the hint toast.